The shangji total analysis screen hands its response to a method named shangjiAddFollow. That name seems to come from a different statistic, "add follow", not the total analysis this screen shows. Related xiansuo screens misuse shangji names the same way. This misleads anyone reading or searching the code. The handler names should match what each screen actually loads, with no change in behaviour.

In StatisticsShangjiTotalAnalysisMoreActivity, the network listener's onSuccess passes the StatisticsShangjiTotalResponse to shangjiAddFollow. Its onError passes null to the same method. That method fills the list and chart from getBusiTotalList only when the object is non-null and isVaild(). Otherwise it leaves the old rows and chart as they are. The method belongs to the total analysis screen, yet its name suggests the add-follow statistic. The comments in setWebview and onError repeat the wrong name, so the mismatch spreads through the explanation too. I'm renaming the method to shangjiTotal and updating both comments so they point at the new name.

This is a rename only. The null and invalid paths must keep leaving state unchanged, and the createChart call stays as it is. The method is private, so only the two listener callbacks call it. The xiansuo activity and fragment get the same kind of rename: xiansuoAddFollow, followTypeSuccess and genjinTwentityXiansuo. Other files are also changing and still need a look for leftover references. No new test is needed beyond the project still compiling and the screens behaving as before.